WholesaleListActivity still imports BaseRecyclerAdapter from the old dalvevex.cn recyclerViewAdpterHelper package. It also registers its page listener through the opaque `ViewPager.e` type. Both should use the shared adapter helper under qiso.czc and the readable listener type, so this screen matches the rest of the app and keeps building.

Today this activity pulls BaseRecyclerAdapter from dalvevex.cn.adapter.cn.recyclerViewAdpterHelper. Other screens are being pointed at qiso.czc.adapter.czc_version10.recyclerViewAdpterHelper.BaseRecyclerAdapter, which is where BaseMultiItemAdapter now lives too. If this one screen stays on the old path, it ends up with a different adapter base class than its neighbours. The page listener passed to viewPager.a is typed as ViewPager.e. That name is unclear and out of step with MyCouponActivity, TimeSellActivity and Orders_Management_NewActivity, which all move to ViewPager.OnPageChangeListener.

I'm only swapping the import and the listener type. The onPageScrolled and other callback bodies and the hand-set page1TitleLayout selection stay as they are. CenterLayoutManager still comes from the old dalvevex.cn package, and I still need to check that it doesn't depend on the old adapter type. A compile check plus a quick check that swiping pages still triggers onPageSelected is enough here.